The credit person screen's controller is hard to read and maintain. It calls its picker dialogs, alert dialog callbacks and dismiss methods through single-letter names whose meaning is unclear. It also reaches its network, callback and activity helpers under names that differ from the ones the rest of the credit and login screens are moving to. I want this controller to use the same descriptive names as its sibling controllers, with no change in behaviour. That way a reader can tell what each call does and future edits touch one consistent set of helpers.

This controller loads the user's info, the ID-card scan counts and the dictionary lists, and it drives three option pickers for education, marriage and live time. It starts the face and OCR scans and submits the form, with confirm and result dialogs. All of that logic is sound. The trouble is that it is expressed through names like `com.bigkoo.pickerview.b` with methods `a(...)` and `d()`, an alert listener type `b` whose `onClick` takes an `f`, and a dismiss called `h()`. Services come from `ApiFactory.create`, callbacks extend `CallbackAdapter`, and the activity is fetched through `ViewUtils.getActivity`. A reader cannot tell that `a(false)` turns off cycling, or that `d()` shows the picker.

The other screens in this area are converging on one vocabulary. `LoginPresenter` moves to `ServiceFactory.create`, `SwipeLoadCallback`, `ActivityHelper.getActivity` and `SweetAlertDialog.OnSweetClickListener`. `WorkInfoControl` moves to `OptionsPickerView` with `setPicker`, `setCyclic` and `ServiceFactory.create`. If this controller keeps its old names, it either stops compiling against the shared helpers or keeps a second set of aliases alive. So the fix is a straight rename onto those names, and not a wrapper or a local adapter class, which would only add a third layer of naming.

Concretely, I swap the imports so they bring in `SweetAlertDialog` instead of the two letter classes, and `SwipeLoadCallback`, `ServiceFactory` and `ActivityHelper` instead of the old helper names. Every request site becomes `ServiceFactory.create(MineService.class)` with a `SwipeLoadCallback`. The three picker fields become `OptionsPickerView`. Their setup calls become `setPicker(list)` and `setCyclic(false)`, and the listener becomes an `OptionsPickerView.OnOptionsSelectListener` overriding `onOptionsSelect`, registered through `setOnoptionsSelectListener` with that exact casing. Each picker opens with `show()`. The dialog listeners become `OnSweetClickListener` taking a `SweetAlertDialog`, and `h()` becomes `dismissWithAnimation()`. `LoadingDialog.showCancelable`, `ObjectMapUtil`, `ParamEncoder` and `SignUtils` keep their names.

I need to keep behaviour identical. Education still stores the dictionary value, while marriage and live time still store the code. `loadDicts` still passes only the education key. The ocr and linkface sync calls still run without a loading dialog and ignore their result. The confirm dialog still dismisses itself before building the upload, the cancel button still only dismisses, and success still finishes the activity. I leave the event strings passed to `MobclickAgent` exactly as they are. `WorkInfoControl` creates its picker with a diamond, but here I keep the raw `OptionsPickerView`, as the fields were raw before. Matching the listener method names exactly matters. A typo in `onOptionsSelect` would compile as an unrelated method only if the annotation were missing, and since `@Override` is present the compiler will catch it.

Other files move in step. `LoginPresenter`, `WorkInfoControl` and `MineBaseInfoControl` switch over the same way, so once everything uses the new names, the old helper classes probably have no remaining callers. Whether they can be deleted still needs a look across the project.

For verification, the first check is that the module compiles with no references to the letter-named types left in this class. Beyond that, a test should pin down the following. Choosing an option in each picker writes the right field with the value for education and the code for the other two. Submit with a missing face image, missing card side or empty education shows the matching dialog and makes no request. The update path for types "20" and "30" calls the two-part update and finishes the activity when the result dialog is confirmed.